The swim detail screen has no SWOLF view. Pace per 100m is there, but swimmers have no way to see each interval's efficiency score, which is strokes plus seconds per length. Please add a SWOLF tab to the interval chart whose label reads "SWOLF" and whose rows show each interval's SWOLF value.

Today the detail screen has a tab row: tapping the pace tab sets tv_label1 to "Pace /100M", and recycler_chart titles each interval with a pace string ending in "/100m". There is no tab that gives per-length efficiency. So I am adding a tv_swolf tab to the layout next to the existing ones, handling its click in the activity so it sets the label to "SWOLF", and having the chart adapter show each interval's SWOLF as a bare number with no unit suffix. I'll compute it per interval as average strokes per length plus seconds per length, rounded to an integer. I'd rather reuse the existing tab-switching path than build a separate view. Intervals that are rests or have zero lengths probably need a guard so there is no divide-by-zero.

In the test I extend the existing flow right after the pace assertions: click tv_swolf, check that the label reads "SWOLF", and check that the first chart row's title is "36" for the fixture, whose first interval has 16 strokes and 20 s a length. That fixes both the formula and the plain integer format.